When the crop window in the camera screen is dragged down to nothing and a picture is taken, the app shows "Image Not Found". After that the camera stays closed, so the user cannot take another photo without leaving the screen. A failed crop should bring the camera back, the same way the upload callback already does on success and on failure.

The image upload also has problems. It sends URL-safe Base64 inside a data URI, which should use standard Base64. Each request also leaves its HTTP connection and writer open afterwards.

In onPictureTaken the camera is closed before the bitmap is processed. The comment there says both branches of the upload callback reopen it. The crop can also fail, though, when the crop window has no area. That path runs a UI runnable that toasts "Image Not Found" and hides layprogress, but it never calls cameraView.open(). The screen ends up frozen on a closed camera. The direct fix is to reopen the camera inside that same runnable, next to the toast, so every exit from picture processing restarts it. I considered not closing the camera at all until later. The code already relies on closing early and reopening in the callbacks, though, so adding the missing reopen fits the existing design best. The comment should be updated to list the failed crop as a third place that reopens.

The request body is "data:image/jpeg;base64," plus bitmapToBase64 output, and that method uses Base64.URL_SAFE | Base64.NO_WRAP. A data URI expects the standard alphabet with + and /, so URL-safe output can be misread. I'll drop URL_SAFE and keep NO_WRAP. The concatenation comment in the caller currently justifies the approach by both flags, so it needs rewording. NO_WRAP output still has no quotes, backslashes or line breaks, so building the JSON by concatenation stays valid. The same encoding is used in MainActivity's encodeBitmapToBase64 and in UploadImageTask, and those need the same change so all uploads agree.

In getLatex the connection is a local inside the try block, and the writer is flushed but never closed. I'll move conn out of the try, initialised to null. I'll close the writer after flushing, and disconnect in a finally guarded by a null check, so an exception from the URL or openConnection cannot cause a null dereference. The MainActivity request thread and UploadImageTask have the same pattern and should get the same cleanup.

For testing, the camera test can open CropCamera, collapse the crop by setting Edge.RIGHT to Edge.LEFT's coordinate, and feed a snapshot. It should check that "Image Not Found" appears and that the camera engine's "START:" log count goes up by exactly one. That check needs CameraLogger at info level and ShadowLog. The snapshot helper should be split so a test can adjust the opened CropCamera before the picture is delivered. The getrealVal checks in that test are separate from this file.